The local filter class that gathers matching file names during a folder listing is called checkExistFilesFilter. That name suggests it only checks whether files exist, when it actually enumerates them. Readers can misread what the method returns. The name should describe enumeration, and the same fix is wanted wherever this pattern is copied.

The method builds a File for tgtpath and declares a local FileFilter class, checkExistFilesFilter. It passes an instance to listFiles and ignores the array that comes back. The filter's accept method collects matching names into the mFFS list as a side effect, and the method then copies that list into the finds array it returns. So the class really enumerates matching files, and "check exist" misdescribes it. I am renaming it enumExistFilesFilter, both in the class declaration and its constructor and at the listFiles call site.

Behaviour does not change. The mFilter and mFFS fields, the constructor body and the discarded listFiles result all stay as they are. The class is local, so no other code can refer to it. I am not restructuring the code to use the listFiles return value, because this is a naming cleanup. The same copied filter in Utility gets the same rename so the two stay consistent. A test would only need to confirm that the returned array of matching names is unchanged.